In LuckPermsDedicatedTest, the `companions(slot)` helper does its own loop over every entity in the player's world, checking type, slot and owner. This repeats a lookup that other game tests need too. The wish is for this test to use the shared "companions owned by this player" lookup and narrow it by slot, so every test finds companions the same way.

Today `companions(int slot)` gets the player's world with `method_51469()` and walks `method_27909()`. It keeps each entity that is a `CompanionEntity`, whose `getSlot()` equals the slot, and whose `getOwnerUuid()` equals the player's `method_5667()` UUID. The owner check and the world walk are generic, and the slot filter is the only part specific to this test. The shared support class probably already offers a `companions(game)` helper that does the owned-companion lookup. So I call that and filter its stream by slot, instead of keeping a private copy that could drift from the shared one.

Once the loop is gone, the `class_1297` import is unused and comes out, and `GameTestSupport` gets imported. One subtle point: `.toList()` returns an unmodifiable list where the old code returned a mutable `ArrayList`. Callers here only read the result, but that is worth a check. I should also confirm the shared helper really filters by owner and does not skip entities the old loop included. Existing tests that count companions per slot will show whether the behaviour still matches.